The PNG exporter still calls the old ResourceManagers names for running work on the UI thread and for detecting GTK. Those names no longer match the renamed platform and UI-thread helpers that the other UI classes now use. The exporter needs to use the current names so it compiles and behaves as before.

PngExporter uses ResourceManagers in three places. Twice it calls runInUi to flush the viewer and read the figure on the UI thread. Once, in hasClipboardBug, it calls isGtk together with isWorkaroundEnabled and an SWT version below 4952. The new ResourceManagers exposes syncExec, which the new ExportJob already uses to open the shared URL, and it has isLinux, which returns true when SWT.getPlatform() is "gtk". StoryEditorPage already calls isLinux and isMac, and ScrollbarWorkaround already calls isLinux.

So the fix is a straight rename, with no change in behaviour. isLinux checks for the gtk platform, so hasClipboardBug keeps the same condition. I still need to confirm that syncExec blocks until the runnable finishes, the way the old call did. Both runnables read or prepare the figure before the export continues, so a call that returns early would break it. A test should show that the viewer flush finishes before the image is read, and that hasClipboardBug still needs both the gtk platform and an old SWT version.